The private blind-date helper no longer builds against the current shared modules. The reception-mode helper, preferences access, configuration model, member-info service, permission module, invite manager, live router, pay module and HTTP response types it calls have all been renamed or changed in their signatures. Bring the helper in line with those APIs without changing behaviour. Reception-mode routing, the rose-price and card-duration text and defaults, the room check request, the permission flow, invite-on-mic, entering the room and the buy-rose prompt should all work exactly as before.

The helper decides how a user gets into a private video or audio blind-date room. In reception mode a private video room first loads the member to look for a video card; otherwise the invite dialog opens. It builds price text from configuration, with "20玫瑰/分钟" for video and "10玫瑰/分钟" for audio when the value is empty. It shows card durations, defaulting to "3", or "5" for audio in the experience-card path. It checks the room through checkVideoRoomBase, requests permissions, handles the invite result, and sends the user to buy roses when they run short. None of that logic needs to change. The problem is that almost every external call it makes now targets a name or signature that the shared code has moved away from.

The renames are mechanical. ReceptionModeHelper.isEnabled becomes isReceptionMode, and PreferenceUtils.getConfiguration becomes getConfig, which the room list adapter is also switching to. apiGetMyInfo on the appeal service becomes getMyMemberInfo, which the member detail presenter already uses. In the invite path, inviteOnMic becomes operateInvite, LiveRouter.enterLiveRoom becomes startVideoRoom, and PayModule.showBuyRose becomes startBuyRose. The configuration models now expose private_video_room_rose_desc, private_audio_room_rose_desc, audio_private_card_duration and video_private_card_duration as Kotlin properties, so I read those fields directly instead of through Java-style getters. OkHttp's raw response exposes code as a property now, so response.raw().code loses its parentheses. I am renaming, not wrapping the old names in shims, because the other callers are moving to the new names too, and aliases would just keep two vocabularies alive.

A few spots need more than a rename because nullability tightened. checkVideoRoomBase now takes a non-null seat, so I pass seat ?: 0. That changes what goes on the wire when seat is null. Whether the server reads 0 the same way it read an absent value still needs a look before I trust it. The invite manager's rose-not-enough callback may hand over null params, while roseNotEnoughAction wants a map. params.orEmpty() keeps the call working and passes an empty map in that case, which should be harmless for error reporting.

The permission request moves to PermissionModule.getPermissionStore() with a DefaultPermissionListener. onGranted now receives a non-null MutableList<String>, so I adjust the override. The store wants a non-null Context, but context here is nullable. I write context ?: return. Because apply is inline, that return leaves the enclosing function, so a null context skips the request and loadRecommendInvite quietly instead of crashing. That matches what a missing context could reasonably have done before. There is a small lambda-based permission wrapper I could use instead, but it collapses the result into a single boolean. The existing code overrides onGranted on a listener object, so staying with the listener keeps the structure intact.

Everything else stays as it is: the roseDesc when-branches and their fallback strings, the duration arithmetic, the "语音相亲需要申请" dialog text, the buy-rose source "click_accept_video_invite_no_rose", and the requesting guard around the member fetch. I should also check that no other call sites in this file still use the old names. The variable name audioPrivateCardDuviewVisibleration is odd, but renaming it is outside this scope.

For tests, first the file has to compile. Then I'd pin down the behaviour. With reception mode on and a private video room, loadMemberAndCheck runs instead of showInviteDialog. An empty price config yields the "20" and "10" per-minute defaults. A missing audio duration shows "3". In the experience-card path, a durationSecond of 600 gives "10", and 0 falls back to the video duration or "3". A null seat reaches the service as 0. A null context skips the permission request. A rose shortage with null params still reaches roseNotEnoughAction and opens the buy-rose flow.